The identity setup screens treat their remembered view-model function references as a project-local `KFunction` type from the `app.kotlin` package, not the standard Kotlin reflection type. The same pattern shows up elsewhere, where local aliases stand in for `kotlin.reflect.KFunction`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.datetime.Instant`. The two kinds of type are easy to confuse, and casts against the wrong one can break. These screens should refer to `kotlin.reflect.KFunction` directly. The name field, the email field, the continue button and the saved button should keep working exactly as they do now.

Several places in these screens use the same pattern. A remembered value is created once as an `ActionAdapter` that wraps a `SetupViewModel` method such as `onEmailChanged`, and stored with `updateRememberedValue`. On each composition it is cast first to `KFunction` and then to the shape the widget needs: `Function1` for `LabeledTextField.render`, `NoArgAction` for `ActionButton.render`. The intermediate type today is `app.kotlin.KFunction`, brought in by an import next to `app.kotlin.Intrinsics` and `app.kotlin.Reflection`. The `emailFunction` local is also declared with that type.

The intermediate cast only makes sense if the remembered object really is that type. A function reference is meant to be a `kotlin.reflect.KFunction`. Using the local alias blurs which contract the code relies on, and if `ActionAdapter` does not implement the alias the cast fails at runtime. Whether it does still needs a look. Either way, naming the standard type states the intent correctly. The neighbouring composers are getting the same treatment: `KFunctionRef` casts in the question composer become `kotlin.reflect.KFunction`, and other aliases become `CoroutineScope` and `Instant`. This file should match them.

I'll drop the `app.kotlin.KFunction` import and write `kotlin.reflect.KFunction` fully qualified at each cast and at the `emailFunction` declaration. I could import `kotlin.reflect.KFunction` instead. But this file already imports from a package named `app.kotlin`, and a bare `KFunction` would leave a reader guessing which one is meant. The fully qualified name removes that doubt, and the other files being updated use the same form. `app.kotlin.Intrinsics` and `app.kotlin.Reflection` stay imported, because they are still used elsewhere in the file.

There are four sites: the name-field callback, the `emailFunction` local, the continue-button action, and the saved-button action. The outer casts to `Function1` and `NoArgAction` stay, because the widgets take those types. The `ActionAdapter` construction and the `remember`/`changed` guards are unchanged, so recomposition behaviour should be the same. I also need to search for other users of `app.kotlin.KFunction` in the files not covered here, so no mixed usage is left behind. If nothing else uses the alias, it may be removable later, but that is a separate decision.

A test should render the setup screen and then:
- type into the name and email fields and check that the matching `SetupViewModel` handlers receive the text;
- tap the continue and saved buttons and check that their no-argument actions fire.

That proves every remembered reference survives both casts. A compile-level check that nothing in this screen file still refers to `app.kotlin.KFunction` would also catch a site missed here.